The payment retry sheet cannot act on taps today. Any server-sent action attached to an element on the sheet is ignored, and taps on the suffix icon are not tracked. Taps on the sheet should run their configured actions through the payments flow, and suffix-icon taps should be recorded for analytics.

RetryV2ViewModel holds the failure message and the options extras. It reports the picked payment method back through a result LiveData, which the fragment observes so it can set the activity result and finish. Nothing carries a tapped action from the sheet to anything that could run it. I want the ViewModel to stay free of Activity references, so it will not execute the action itself. Instead it exposes a clickAction LiveData wrapped in SingleEvent. RetryV2BottomSheetFragment observes it with viewLifecycleOwner and hands the content to PaymentsClickActionHandler together with its activity. SingleEvent's getContentIfNotHandled stops a rotation or re-observe from firing the same action twice.

A null ActionItemData is ignored, so a tap without a configured action emits nothing. The suffix-icon tap only sends a PaymentTracker event, "SDKRetrySheetSuffixIconTapped". The views that call handleClickAction and onSuffixIconClicked still need a look. Tests should pin down three things: a non-null action is emitted exactly once, null emits nothing, and the suffix tap records that event name.